The theme helper we call to apply a themed colour or drawable as a view's background is named `setViewBorder`, yet no caller uses it for a border. That misleads readers. Callers, including this comment holder, should use a name that says it sets the background, with the same behaviour.

Today this holder resets the header container after the highlight flash by calling `ThemeManager2.setViewBorder`. It passes the resolved default colour of `ColorRes2.transparent`. Every other caller passes a colour value or a colour or drawable resource that it clearly means as the background: dividers, recycler views, dialog content, action buttons. So the "border" name describes nothing real. The misleading part is the name, not the behaviour.

I am renaming the call to `setViewBackgroundDrawable` rather than adding a second helper or keeping the old one as an alias. A single name avoids two ways to do the same thing. Every call site across the project has to move together, including code that uses `ThemeManager` rather than `ThemeManager2`. The arguments stay exactly as they are. It is still unclear why this holder passes a resolved colour value while most callers pass resource ids. I am leaving that alone and it still needs a look. The "border" wording in nearby comments probably deserves updating too. A check should confirm that everything compiles and that theme switching still repaints these backgrounds.